Several broadcast receiver classes carry names like SchoolFragment$registerBroadcast$1, which read like compiler-generated anonymous classes. They are unclear, they point at fragments that no longer match (this one serves CourseFragment), and one Kotlin import needs backticks. I want them to have plain, descriptive class names.

Right now CourseFragment imports SchoolFragment$registerBroadcast$1 and builds it in onCreate, passing itself in. It registers the receiver with AppUtils.registerFinishReceiver on the app context, and the comment there says the matching unregister happens in onDestroy on that same context. The receiver class is a normal top-level class with a CourseFragment field, yet its name suggests an anonymous class from a SchoolFragment method. That misleads anyone reading it. The HomeFragment Kotlin file even has to use a backticked import plus an alias to refer to its receiver.

I am going to rename each receiver to a readable name, such as SchoolBroadcastReceiver, and keep the classes, their constructors and their packages as they are. That keeps the risk low. Turning them into real inner or anonymous classes would also be possible, but that changes structure, and I only want clarity. In this file I only have to update the import and the constructor call. The register/unregister pairing does not change. Every other reference to the old names across the project still needs a grep, including manifest entries if any exist. A build that compiles cleanly, plus one check that the finish broadcast still reaches CourseFragment, should be enough.